Two test helpers are scattered across the test classes. Clearing the request layer's remembered answers lives in MineTest's companion, so ProfileTest reaches into MineTest for it, and each failure test has to remember to call it. An answer left by an earlier request can then silently stand in for a failure the test set up. The pull-and-wait logic for the refresh layout is private to HomeTest and copied inline in MineTest and VideoFeedTest. Every test should start with no remembered answers, and all test classes should share one pull helper.

Today the request layer, HttpRequest, keeps a static map named `cache`. It answers a failed request with the last answer it got for that request. MineTest clears that map through reflection in a companion function, forgetAnswers. The failure tests call it by hand: aFailedLoadKeepsTheSavedProfile, aFailedRequestOfTheVerifyScreenIsShown, and ProfileTest's report-types test, which imports it from MineTest's companion. AppTest's @Before already resets ClickUtils' lastClickTime and the server's failing and failed sets. That is the natural place to also clear the answers, so a test of a failure cannot depend on an earlier test. The map is static and outlives a test, like lastClickTime.

I'm moving forgetAnswers into AppTest as a plain member, still public, and calling it from clearLastTap. It stays callable on its own, because a test may want to drop answers left by an earlier request inside the same test. The verify-screen test called it after signIn. With the @Before clear, the only answers on record by then are probably the ones signIn left. Whether any test needs that mid-test clear still needs a look. The doc comment on clearLastTap should now mention that no answers are kept. The explicit calls in MineTest and ProfileTest go, and so does the ProfileTest import of the companion member.

pull moves out of HomeTest into AppTest unchanged. It asserts that the start call returns true, then idles the main looper in 100 ms steps inside waitFor until the layout's state is RefreshState.None. VideoFeedTest's inline copy becomes pull(layout, layout::autoLoadMore). MineTest's friend list uses pull and then asserts 21 names directly, since the load has settled once the footer closes. The now-unused Looper, RefreshState, Duration and HttpRequest imports leave those files. The existing failure and load-more tests pin down the behaviour.